The health screens each override a different set of names for the same lifecycle steps: ad flags, ad release, data refresh. Nothing common drives them, so setup order, event-bus registration and ad handling for VIP versus non-VIP users vary from screen to screen. The blood sugar summary screen should follow the same shared lifecycle as the other screens. It should register for its refresh event, load its data once its view exists, and clear its ad for VIP users.

Right now WhctBloodSugarFragment overrides isAdEnabled (returning true), releaseAd and refreshData. Its sibling fragments use names like isTitleVisible, needEventBus, destroyAd and refreshHeader for the same roles. The new shared BaseFragment drives every screen. In onViewCreated it registers on EventBus when useEventBus is true. It then runs initView, initData, bindListeners and loadData, and finally calls either loadAd or hideAd depending on the VIP state. On resume it applies a VIP change through showAd or hideAd. I am renaming this fragment's overrides to match. The true flag becomes useEventBus, which this screen needs to receive RefreshEvent. releaseAd becomes hideAd, and refreshData becomes loadData. I also update the class and initData comments that name the load entry point. I am not adding adapter methods that forward the old names. Each screen used different names, and keeping @Override means any hook I miss fails to compile instead of silently never running.

All of these methods read binding. The base calls them from onViewCreated, after onCreateView has assigned binding, so that ordering holds. VIP users now reach hideAd when flAd may still be empty. I still need to check that the recycle step tolerates a container with no children. A test should pin down four things: the fragment is registered before loadData runs, loadData fires exactly once on view creation, a VIP user gets hideAd and not loadAd, and the fragment is unregistered in onDestroyView.